The shared click dispatcher used on the details screen still routes episode, season and related-movie clicks to handlers the screen doesn't provide. Clean it up so its one real job works: after a download completes, tapping the status text opens the offline library at that item.

Today, once a download reaches 100%, DownloadStatusListener sets the text to "✓ Baixado" (appended to the original line unless it is the main movie button). It paints the full progress background and attaches a lambda that calls openLibrary(item, v). Meanwhile, the ClickDispatcher in this package has selector 0 for opening the library. Selectors 1, 2 and the default still target CustomVideoDetailsFragment episode, season and related-movie handlers. Those rows are probably leanback rows whose presenters handle their own clicks, so those branches have nothing real behind them.

I'll keep selector 0, make any other selector throw IllegalStateException, and have the completion click build new ClickDispatcher(0, this, item). That makes the listener the dispatcher's only user and stops the dead branches from lingering unnoticed. Selector 0 calls DownloadStatusListener.dispatchOpenLibrary with the receiver, item and view, so I need to check that this static entry exists and forwards to openLibrary. The same cleanup applies to the PIN dialog's ClickDispatcher and KeyDispatcher. A test should pin down that tapping a completed item opens the library at that exact item, and that an unknown selector throws.